When MonopolyProductsActivity is recreated from saved state, for example after a rotation or after process death, it adds a second MonopolyDetailFragment on top of the one the system has already restored. The screen should show exactly one detail fragment, so duplicates do not stack and do not each do their own loading.

In onCreate, the activity builds a MYMonopoly in one of two ways. If there is a deep-link URI, it uses the category_id query parameter. Otherwise it uses the serialized "monopoly" extra. It then always creates a new MonopolyDetailFragment and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so every restore adds another one, and detailFragment points at the new one rather than the one that was restored.

I'll only create and add the fragment when savedInstanceState is null. When there is saved state, I'll set detailFragment from findFragmentById(R.id.fragment_container). I prefer this to calling replace, because replace would throw away the restored fragment's state. I still need to check whether anything else reads detailFragment in a way that expects a non-null value. A sibling activity has the same pattern and needs the same fix. A test should recreate the activity and assert that the container holds exactly one fragment and that detailFragment is that same instance.